The earnings and dividends view model no longer fits the list item models and locale helper it relies on. The item classes now use different field names and the decimal formatter moved, so this screen fails to build. It needs to populate the items with the same data as before.

Right now the view model builds each EarningItem with monthDay, forecast and eps, and each DividendItem with monthDay and dividends. It formats EPS with LocaleHelper.DECIMAL_VALUES_FORMAT. The item models and LocaleHelper now probably expose different names. So I rename the arguments: date and value on dividends, and date, earnings and actual on earnings, with decimalFormat as the formatter. The values stay the same: the month-day string, the estimate passed through formatAmount, and the EPS string that falls back to "-". Dividends are different. dividend.dividend has to go through toBigDecimal() before formatAmount. That suggests formatAmount now takes BigDecimal, or the dividend field's type changed.

I still need to check a few things. Does toBigDecimal on that type keep precision, or does a Double-to-BigDecimal conversion show binary artifacts once formatted? Do the adapters or layouts that bind these items use the new property names? A test should pin down the "-" placeholder when eps is null. It should also fix the formatted text for a known estimate and dividend amount, so the output stays identical.